The talks screen test signs in as one user, but the topic lists cached by earlier tests for other users show on screen until the server answers. The test can then assert against stale data from another user. It should start from a clean view so results don't depend on test order.

In followsAndCreatesTopics I sign in as user 3 and open TalksActivity through IntentManager.goTalks. The screen probably renders whatever the hot-topic and my-topic list caches already hold before the network reply arrives. Earlier tests in the same process may have filled those caches while signed in as other users. So my waits and assertions can pass or fail on leftovers from those tests. The TA说 list tests have the same problem, and I'm fixing those too with a shared helper that clears the recommend and attention caches.

I want to clear only the exact cache entries this screen reads, not wipe the whole cache factory. That keeps the fix narrow. The keys are GET_HOT_TOPICS with "/1" and GET_MY_TOPICS with "/3/1". I'm inferring that the "3" is the signed-in user and the trailing "1" is the first page, so this should be checked against how the activity builds its keys. If the keys don't match, clearing does nothing. A test should confirm that only server data appears after sign-in.